When a user taps a bottom tab, the web pages are not told which tab was tapped. The tab-changed event carries the route of whatever item was last chosen through the item-route path, so switching tabs announces a stale route and the web screens can react to the wrong tab. The announcement should carry the route of the tab that was actually tapped. The tab bar's view model should also be obtainable through Hilt like the other screen models, so instrumented tests can reach it from the activity.

In MainTabBarScreenViewModel, the OnNavBarItemSelect branch stores the new selectedNavIndex and then emits RouterEvent.OnTabChanged with _uiState.value.selectedItemRoute.route. Only the PostItemRoute branch ever changes selectedItemRoute, so tapping a tab sends whatever route was last posted, not the tapped tab's route. That is the bug. The state already holds bottomNavigationList, so the tapped entry's route is bottomNavigationList[event.index].route. I read it after updating the state, which is fine because the list is not touched by that update. The index comes from the nav bar, so it should be in range. I'll rewrite the comment so it no longer says the stored route is sent.

The class has an @Inject constructor but no @HiltViewModel. A test needs ViewModelProvider(activity) to hand back this model, and that probably only works through Hilt's factory with the annotation. So I add it here, and the same goes for the other screen models being touched. While I'm in these branches I also switch the `_uiState.value = _uiState.value.copy(...)` writes to `_uiState.update { ... }`. Both run on Dispatchers.IO, and the read-copy-write can lose a concurrent change, whereas update retries atomically. It doesn't fix the tab bug, but it keeps the state writes consistent across the view models.

The test gets both view models from the activity. It collects the router's routeEvent through BrokingViewModel's router, posts OnNavBarItemSelect(3), and expects OnTabChanged carrying MainBottomScreens.More.route within a timeout. That pins the tapped tab's route, not the stale stored one. It relies on both models sharing the same Router instance, which I should check in the module bindings.